The notification list screen crashes in a few situations. If the fragment is destroyed before its background task was ever started, tearing it down throws because the task was never set. The brand-colour confirmation dialog is built from a stored context, which can fail to produce a properly themed dialog. When an existing notification is refreshed from the database, its entry in the list is deleted and reinserted instead of simply replaced. The screen should close cleanly in every case, the dialog should show reliably, and refreshed notifications should update in place.

In onDestroy the fragment hides the clear icon in mView and then unconditionally calls mCoRoutineAsyncTask.cancel(true). The comment says the task's callbacks use mView, which is why it is cancelled here. Since mCoRoutineAsyncTask is a lateinit property, any path where the fragment goes away before the task is assigned throws UninitializedPropertyAccessException. I want to wrap the cancel in a ::mCoRoutineAsyncTask.isInitialized check rather than making the field nullable. That keeps every other use of the property as it is, and destroying a fragment whose task never started has nothing to cancel anyway.

The dialog in showActionAlertDialog, inside the is_brand_color_enabled branch, is built with aContext and the Theme_AppCompat_DayNight_Dialog_Alert style. A dialog needs an Activity context to attach its window, and aContext may be a different or stale context. I will pass activity!! instead. That fails fast if the fragment is detached, which is at least explicit. Whether the alert can ever be triggered while detached still needs a look at its callers, and any other uses of aContext for dialogs probably deserve the same check.

In the two spots that replace an existing notification, the code calls values.removeAt(i) and then values.add(i, notification). That shifts the backing list twice just to swap one element. Assigning values[i] = notification does the same thing in one step and cannot leave the list shorter if something fails in between. The duplicate notifyItemChanged(i) calls are harmless, so I leave them. A test should cover three things: destroying the fragment before the task is created does not throw, and still cancels the task when it exists. Refreshing a known pushNotificationID leaves the list size unchanged with the new object at index i. Finally, the brand-colour dialog opens while the fragment is attached.